The job that upserts a batch–student relation no longer matches the fee model the fee entry screen works with. The screen's fee items carry the newer fee type enum (Monthly, CourseWise, Quarterly, Installment, OneTime), but the job still expects the old fee group values and sends codes that follow that older scheme. Fees saved this way can come back with the wrong type when the stored code is read again. The job should take the screen's fee items as they are and send the same codes the app uses when it reads fee plans back.

Right now the job builds a JSON body with the join date, then one object per fee. Each object holds a numeric feeType code, the amount, start and end dates converted from DD_MM_YYYY to the SQL format, and an installments array. The code comes from a `when` over `FeeGroup`: INSTALLMENT 0, ONE_TIME 1, MONTHLY 4, YEARLY 2, CUSTOM 3. The comment admits these codes don't follow the enum's order, and the `when` deliberately has no else branch, so adding a new group fails to compile until someone maps it.

The problem is that the rest of the fee flow has moved on. The view model's list-building and submit routines now produce `FeeItemForMelnoRioScreen` items whose `feeType` is `enums.FeeType`, and submit passes them to `StudentFeeRepository.submitFees`. This job still imports the older `FeeItemForMelnoRio` and `FeeGroup`, so the two sides disagree on both the item type and the code table. The codes also have to match what `DtoMappers.toFeePlan` decodes when it reads a stored relation back. If they don't, a saved fee comes back as a different type. The values I need are Monthly 0, CourseWise 1, Quarterly 2, Installment 3, OneTime 4.

I'll keep the exhaustive `when` with no else branch and rewrite its arms over `FeeType`. I'll also rewrite the comment so it says the codes are the stored ones read back by `toFeePlan`, not the enum's order. I could map through the enum's ordinal, but the codes don't follow the enum's order, and an ordinal mapping would also fail silently the moment anyone reorders the enum. The explicit table keeps the compile-time guard. Importing the screen item under the old alias `FeeItemForMelnoRio` leaves the rest of the body untouched.

The screen item's `installments` does not give me a typed list directly, so I cast it to `List<InstallmentDataItem>` before iterating. That cast is unchecked. If the list ever held something else, the failure would probably show up only when an element is read, not at the cast. I'll also call `DateUtils.formatDate` and `convertDateFormat` with positional arguments, so these calls no longer depend on the parameter names. The argument order stays date, source format, target format.

Edge cases carry over unchanged. A missing `feeEndDate` is still sent as JSON null and never converted. The join date is still formatted straight to SQL, and every installment due date is converted from DD_MM_YYYY. A malformed date string still goes through `convertDateFormat`. Whatever that does today, it keeps doing. The other files involved are the sync, list-build and submit routines, which already use `MelnoRioUiState`; the list-build and submit routines also use the screen item. Whether anything else still builds the old item or passes `FeeGroup` to this job needs a look.

A test should pin the code table. For each `FeeType`, build a fee, run the job's body builder, and check the emitted feeType against the expected number. Ideally it then feeds that code through `DtoMappers.toFeePlan` to prove the round trip returns the same type. It should also check that a null end date serialises as JSON null, and that start, end and installment due dates come out in the SQL format. A Robolectric test against `StudentFeeRepository` and a local database, along the lines of the new Java test, could cover the full submit-and-read-back path.